EmptyViewRecyclerView calls its adapter and observer through short, unclear method names instead of the standard RecyclerView API. As a result, empty-view toggling doesn't hook into real adapter data changes. It should register with the adapter and react to data changes the way RecyclerView expects.

Right now setAdapter passes the observer to adapter.C(...) and calls observer.a() right away. The anonymous AdapterDataObserver overrides a method named a(). None of these names is part of the documented RecyclerView.Adapter or AdapterDataObserver API, and what they resolve to is unclear. If the adapter never calls a(), the empty view never updates when data changes. The fix is to use the real names. The adapter registers with registerAdapterDataObserver, the override becomes onChanged(), and setAdapter calls onChanged() directly so visibility matches the new adapter at once. Keeping short aliases would only hide the mismatch.

The null cases stay as they are. With a null adapter nothing is registered but onChanged still runs, and with no adapter or no emptyView it leaves visibility alone. I update the Javadoc and the inline comment to say onChanged(). Other callers of a() or C() probably need a look too. A test should check that notifyDataSetChanged on an adapter that becomes empty shows emptyView. Registration probably also means the old adapter should be unregistered when it is replaced, which is worth checking.